DispatchUtils does not compile or link against the kotlinx.coroutines library because it refers to a ThreadContext class that Java cannot reach. The thread-context helpers are top-level Kotlin functions, so from Java they have to be called through their facade class. The undispatched resume path should compile again and keep behaving as it does today.

In the undispatched branch of DispatchUtils, the code reads countOrElement from the resumed DispatchedContinuation. It updates the thread context for the delegate's context, and only when the returned old value differs from NO_THREAD_ELEMENTS does it ask CoroutineContextKt.updateUndispatchedCompletion for an UndispatchedCoroutine. Afterwards it restores the context unless that undispatched completion is non-null and clearThreadContext() returns false. The logic is fine. The problem is that updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS live in kotlinx.coroutines.internal as top-level Kotlin declarations. Java sees them only on their file facade, ThreadContextKt, not on any class named ThreadContext.

The fix is to import kotlinx.coroutines.internal.ThreadContextKt and call all three members through it, in the same way the file already uses CoroutineContextKt. I am not adding a Kotlin shim or using reflection, because the facade is the direct path and matches the existing pattern. The ordering, the identity comparison against NO_THREAD_ELEMENTS and the conditional restore all stay as they are. I still need to check whether other files use the same wrong reference. A test should resume a continuation whose context carries a ThreadContextElement and check that the element's value is set during the resume and put back afterwards.